The database access class in com.drasarex.database is called `alternate`. The lowercase name breaks Java naming conventions and says nothing about the class's job. Every caller, in app code and in the Robolectric tests, should refer to it as `AccesBDD` so the name shows that it is the database access point.

Today every caller goes through the static methods of `alternate`: open, close, rechercherVoiture, getMarqueWithId, the various envoyerRequete* calls, and the others. One fragment constructs it only for the constructor's side effect before open(). The tests call it the same way to seed data and check the results. The class works. The problem is its name: it is lowercase and unclear, which makes the data layer hard to spot. I'm renaming it to `AccesBDD` and leaving the static API as it is. Turning it into an instance-based design, which the odd `new alternate(...)` call hints at, would be a much bigger change.

Every reference has to move together: imports, the constructor calls, and each static call in the fragment and in VehiculesTest, PiecesTest, EntretiensTest and OperationsTest. The class file itself and any other callers probably need the same update. The existing tests, such as the assertion that the second car's date is "5-3-2020", should pass unchanged, which shows the rename changes no behaviour.